Casts across the game code are written twice in a row, for example `(short[]) (short[]) data`, `(int[])(int[])node.data`, `(Vector)(Vector)pendingNotices.pop()` and `((cEnemy)(cEnemy)hero.target)`. The second cast does nothing, but it clutters already dense drawing and loading code, makes readers wonder whether something subtle is going on, and may trigger redundant-cast warnings. Every such double cast should become a single cast to the same type, in this class and in the other game classes, so the code reads cleanly and behaves exactly as it does now.

Right now, in many places where a value comes out of an untyped container it is cast to the same type twice in immediate succession. In the main game class this happens in the setter that fills `actionTable` and `secondaryTable` from `data`, and in the target panel drawing, where `hero.target` is cast to `cEnemy` twice before reading `power` and `name` and before calling `drawFloaters`. The party list walk casts `node.data` to `int[]` twice, and so do the notice filter that pops `Vector`s from `pendingNotices` and the reward text drawing and updating that read `int[]` entries from `rewardTexts`. The loaders repeat the pattern too: `paletteA` from `readArrayData(6)` and the font char map from `Pack_ReadArray(0)`.

The doubled cast is a no-op. The outer cast applies to an expression whose static type is already the target type, so the compiler emits only one checkcast, and a wrong runtime type would fail at the inner cast anyway. Removing the outer copy therefore cannot change which values are accepted, which exceptions are thrown, or what is drawn. That is why a purely mechanical edit is right here.

I will not go further and add generic types to the queues and vectors, or fold the repeated `((cEnemy)hero.target)` expressions into one local variable. Both would be reasonable follow-ups, but they widen the change. `MWLibQueue.Node.data` and the `Vector` and `MWLibVector` containers are probably untyped on purpose, since the target platform may not support generics. Hoisting a local in the target panel would also change the structure of drawing code I would rather leave alone. One cast of the original type, kept in place, is the smallest edit that fixes the readability problem.

The edge cases are about precedence. In expressions like `((int[])rewardTexts.elementAt(0))[3]` and `((cEnemy)hero.target).power`, the surrounding parentheses must stay so the cast still binds before the array index or field access. I take out only the redundant outer cast token. I also keep the spacing style of each site as it is, `(short[]) data` with a space and `(int[])node.data` without, so the edit does not turn into reformatting.

The same pattern exists in other game classes, so they need the same treatment. That covers the assist queue and message queue walks in `cGameUI`, the item list in the skill slot tooltip, and the party member loops in `cGameCopy` that read `cGameSocial.itemQueue`. I should search the whole project for a type in parentheses followed directly by the same type in parentheses, to catch any remaining sites, including ones with a space between the two casts.

No new behaviour means no new unit test, but the build itself is the main check: everything must compile with no new type errors. If the build reports redundant-cast warnings, the count should drop. A quick play-through of the spots touched is worth doing, and the same sprites and text should appear before and after. That means the target panel with an enemy's health bar, name and level, the party list, reward texts sliding in and the head entry being removed once its phase reaches 3, notices being filtered, and the font and dialog data loading.